The photo slider widgets misbehave. An item with an empty image list shows a bare "0+" photo count, and the slider starts at twice the list size as if it looped. That position lies past the last item, and it throws when the list is null. The slider should start on its first item.

Right now, when getCountphoto is absent, the count label falls back to the size of getNewsImages plus "+". It only guards against null, so an empty list renders "0+". I want an empty list to show nothing, the same as a null list. getInitialFirstPosition returns dataList.size() * 2. That is left over from the repeating-slider idea, but nothing here repeats. The value is beyond the end of the list, and the method dereferences a null dataList. Returning 0 fixes both problems. It does not depend on the list at all, so it is better than clamping the multiplied value.

The image slider adapter has the same getInitialFirstPosition and needs the same fix. The topics slider has its own problems: getItemCount does not null-check dataList, the shared background drawable is not mutated before setStroke, and the end margin sticks to recycled holders. I am tidying those alongside. Tests should check that an empty image list gives an empty count, that a null list gives an empty count, and that the initial position is 0 even with a null list.